On the forgot-password screen, a failed request gives the user no feedback. A network error just closes the progress dialog and shows nothing. A response with no body crashes the screen when its status is read. Either way the user should see a short message telling them what went wrong and stay on the screen.

In ForgotPasswordActivity, the Retrofit callback's onResponse hides the dialog and then calls response.body().getStatus() directly. When the server answers with an error code, body() is null and the activity throws a NullPointerException. onFailure only calls hideDialog(), so a dropped connection looks to the user as if nothing happened. The same pattern is being fixed in the login, home, withdraw and profile screens. To keep the wording the same everywhere, I'll use the shared StringConstant.serverError and StringConstant.networkError messages rather than inline strings in each screen.

The fix is to check for a null body right after hideDialog(), show the server-error toast and return early, and to show the network-error toast in onFailure. The dialog still has to be dismissed first in both paths. The existing success and non-success branches stay as they are. A test should pin down that a null body shows the server-error toast without crashing, that onFailure shows the network-error toast, and that the screen stays open in both cases.